The Disk constructors use inconsistent and misleading parameter names. The same first argument is called hostID, deviceName or name depending on the overload, and the trailing boolean is called part. Callers can't tell what to pass. The names should say plainly that the first argument is a device path and the boolean is an enabled flag.

Disk has five constructors. Each one forwards its arguments unchanged to the matching BaseDisk constructor. The first string has three different names across them: hostID in the single-argument form, deviceName in the (String, int) form, and name elsewhere. "hostID" is clearly wrong, because a Disk is not a host and the host is passed separately in other overloads. The last boolean is named part, which reads like "partition" and hides what it really means. I'll rename the string to devicePath in every overload and the boolean to enabled.

This is a rename of parameters only. Each body still calls super with the same arguments in the same order, so behaviour and signatures stay as they are and no caller needs changing. I'm assuming BaseDisk treats that string as a device path and the boolean as an enabled flag. I should check BaseDisk's own parameter names and how it uses them, and probably align them there too. No new test is needed beyond the existing ones continuing to compile and pass.